Version and screen-size helpers live in the dialog helper class, duplicating what the shared common utilities should provide. I want them removed from the dialog helpers and every caller, including the settings update check, using the shared common utilities instead, so there is a single source.

In SettingActivity, the response handler for request type 26 reads the installed version with DialogUtils.getVersionCode. It counts an update only when that value is below the server's version_code, and it treats null data as up to date. DialogUtils' version returns 0 on NameNotFoundException. DialogUtils is losing getVersionCode, getScreenWidth and getScreenHeight, so this call has to move to Logger.getVersionCode in zhl.common.utils, and the import has to come with it. I could keep a thin forwarding method in DialogUtils, but that would leave the duplicate in place.

Alongside this, the dialog fragments switch their screen-size calls to Logger. I still need to check that Logger.getVersionCode falls back the same way on a missing package. If it returned something other than 0, the comparison could change. A test should pin down three cases: a server version_code above the installed code reports an update, an equal value reports none, and null data reports none.